The manager screen tests repeat the same scaffolding in every class. Each one carries its own `texts()` lookup of the LanguageManager row, its own try/catch around building a JSONObject for `parseAdmin.find`, its own "open the features list, open the row, tap the top button" helper, and its own Robolectric dance to start the next activity from a detail screen. AManagerTest also sits in the manager package even though other screens' tests need the same base. The tests should read as steps, with the shared pieces living once in the common base, so that adding a test for a new feature screen is cheap.

Right now the lyric manager test defines `rows()` by building `new JSONObject().put("Name", mSavedTitle)` inside a try/catch that turns a JSONException into an AssertionError. It also defines a static `texts()` that reads the first LanguageManager from Sugar. It has `openLyricsList(main, fromStart)`, which optionally opens the features list, then calls `openRow(main, "LYRICS")` and taps `manager_detail_btn_fullwidth_1`. FragmentManagerExcluTest carries a near-identical `rows`, `texts` and `openExcluList`. The edit-button test starts the editor by building MainActivity from `shadowOf(detail).getNextStartedActivity()`, calling setup, then idling.

Because of this, every new manager test copies the same plumbing, and the pieces drift apart. One helper takes a `fromStart` flag and the other does not. The cleaner shape is a small vocabulary in the base classes. `texts()` moves into AManagerTest, which now also imports LanguageManager. An `openItemList(main, name)` does the row plus the top-button tap. `parseAdmin.find(class, key, value)` and `postRow(class, key, value, ...)` take plain key/value pairs, so the JSONException handling lives in one place. A `createLyric(title, content)` covers posting a lyric row, and `openNext(activity, Class)` starts and idles whatever activity was launched last. I am moving AManagerTest up to the root test package so other screens' tests can extend it. That means the import in every subclass changes from the `composants.manager` package to the root one.

I considered keeping the `fromStart` flag on a shared helper, but the call site says more without it. The first entry calls `openFeaturesList(main)` and then `openItemList(main, "LYRICS")`. The return trip after saving calls only `openItemList`. That matches what the exclu test already does, and the same helper serves both.

The cleanup of posted rows also moves. AManagerTest used to keep its own `mPostedRows` list. AppTest now tracks posted rows, uploaded files and the activity controllers it opens, and deletes the rows and files after each test. So postRow cleanup no longer depends on being a manager test. `openNext` can record its controller there too, which probably lets teardown close screens the test opened. I need to check that `createLyric` goes through postRow, so its row is still deleted. I also need to check that the variadic postRow handles non-string values, such as the exclu test's integer `Order` of 3.

After the move, the `shadowOf` import, the JSONException import and the LanguageManager import are no longer needed in the lyric test. JSONObject stays imported for now. The exclu test drops its View import as well. The other manager tests that import AManagerTest from its old package need the same import fix, or they will not compile.

Behaviour should not change. The tests still assert the "successfully added" toast text against `texts().getDefSuccessfullyAdded()`. They still check that the Parse row's Content is "Content 1". They still find the editor fragment as a FragmentManagerLyricCreateUpdate with the saved title in `manager_sociaux_et1`. What the suite should pin down is that these assertions still pass when they go through the shared helpers. The `openNext` route must yield a set-up, idled MainActivity just as the inline Robolectric build did. The lyric and exclu rows must still be gone after each test, even though the list that deletes them now lives in AppTest.